The share QR code under the logo on a camera's About screen is not tested today. Nothing checks that a phone can still scan it with the logo on top, or that it carries the camera's serial and the user. A scan that fails there breaks device sharing without anyone noticing, so the About screen test should cover the code.

The About test opens the screen and checks the serial, the version row and the update text. It never looks at the image in about_sn_core. BaseActivity builds that image with zxing using UTF-8 and a margin of 1, but it sets no error correction level, so the writer probably falls back to its default. The logo is drawn over the middle, which likely wipes out more modules than that default level can repair. I am setting ErrorCorrectionLevel.H in BaseActivity, so every QR code built there gains the margin it needs. That is simpler than shrinking the logo or moving it off the code.

To pin this down, the test reads the bitmap from the ImageView's BitmapDrawable and has zxing decode it. It passes the text through FunSDK.DecDevInfo and asserts that the result starts with the camera serial followed by ",admin,". The rest is left loose because it may vary. QuickConfigResultActivityTest already has a zxing decode helper, so I am making it public and documenting it rather than copying it. The test method now has to declare Exception.